The Struts action classes carry dead and redundant code. There is a self-assignment of the book id, a catch block that builds a forward in a roundabout way, and leftovers elsewhere such as an unused constant and pointless assignments. This is cleanup: it should make the code easier to read without changing behaviour.

In hodnoceniAction, after a rating is stored with addNewHodnoceni, the code marks the parameters bean with setVolil("ano") and then calls p.setIdKnihy(p.getIdKnihy()). That call writes the book id back to itself and does nothing, so I drop it. In the catch block, the code puts mapping.findForward(SUCCESS) into a local variable with a comment and then returns it. I return the findForward result directly instead. The exception still gets printed and the same forward still comes back, so behaviour stays the same.

The same tidying applies to the other actions. knihaActionFormAction has an unused constant P that duplicates SUCCESS. knihaAction calls setIdAutora(2) and then overwrites it right away with a.getIdAutora(). LogoutAction reads the user from the session and reassigns a local variable before calling invalidate(). Removing that also makes the Beans.User import unused. A quick check should confirm that a rating still sets volil and keeps the book id, and that a failure still goes to SUCCESS.